On the Downline tab, the commission and withdrawal lists get duplicate rows. After a pull to refresh, the fresh first page is added under the rows already on screen instead of replacing them. Leaving the tab and coming back makes things worse, because the page loaded last comes in again. The withdrawal list should also pick up withdrawals made since it first loaded. Each list should show every loaded row exactly once, newest first, across refreshes, "Muat Lebih Banyak" and returning to the tab. The held row lists should match what is shown.

Today DownlineViewModel.load builds a merged list: it keeps the earlier rows when page is above 1 and then appends the new page's rows. It posts that list to the "all" LiveData (counterList or downlineList), but it posts only the new page's rows to lastPage (komisiItems or withdrawalItems). AdapterUpdateListener observes lastPage. It records the adapter's current size, appends the page's rows, and calls notifyItemRangeInserted. So the adapter treats every delivery as "more rows to add at the end".

That model fails in two places. A pull to refresh loads page 1. The view model correctly replaces its held rows, but the adapter still holds the old rows and appends the first page under them, so rows show twice. The other case is coming back to the tab. The page fragment is made again and reloads the page held last, so load runs with a page above 1 whose rows are already in "before", and the held list itself gains duplicates. The adapter can duplicate them again on screen.

I want the adapter to be a plain view of the held list rather than an accumulator. So lastPage should carry the merged list, and AdapterUpdateListener should clear its items, rebuild them from what it receives, and call notifyDataSetChanged. I could instead teach the adapter to tell first pages from later ones, but it has no page number to go on, and the view model already owns the list. On the view model side, rows from a page are added only when merged does not already contain them. That makes reloading the page held last harmless, and a refresh still starts from page 1 because merged begins empty. One thing still needs a look: the contains check depends on DataDownline's equality. If it is not value-based, the check will not catch the duplicates. I lose the insert animation with notifyDataSetChanged, and I accept that for lists this short. The comments on the two LiveData pairs and on load, and the AdapterUpdateListener javadoc, need updating so they no longer say the shown list carries only the last page.

The pull-to-refresh trigger, which reads SwipeRefreshLayout's private mListener by reflection, is copied in HomeJobTest, AccountJobTest and HistoryJobTest. I'll move it into one public static pull helper in HistoryJobTest and use it there and in the Downline test.

The test should extend listsLoadPageByPage, which already uses a page size of 1. openDownline should return the sign-in token so the test can make two withdrawals through the withdraw call and then pull. After the pull, both lists must restart at one row each, and "Belum ada penarikan." must be gone. Tapping the page's load-more button (btnRetry, found by walking up from a visible row) must bring exactly one more row. I need a small helper that waits for the expected counts of "Komisi transaksi - Toko Member", "Komisi referral - Toko Member" and "Penarikan komisi ke saldo". It then runs the host a further 500 ms and checks the counts have not grown, so a late duplicate is caught instead of slipping past. When there is more than one commission row, the transaction row should come before the last referral row.

The helper should also fetch DownlineViewModel from the activity and assert that counterList and downlineList sizes equal the expected counts. That pins the held lists down, not just the screen. Finally the test leaves for the home tab, waits until "Penarikan" is gone, returns to Downline, and repeats the same check with two rows in each list. That is the exact path where the fragment reloads its last page.